When a live channel won't start or freezes mid-play, the app mostly just sits there. It has little more than a retry counter, so viewers face a frozen or black screen with no explanation and no way forward short of changing channel themselves. I want predictable, timed recovery. A channel that never starts should show "connecting", try one reconnect, then show "no signal", and at about 12 seconds say "Intentando otro canal…" and move to the next channel, while still counting consecutive auto-skips. A stream that stalls after playing should escalate through increasingly strong recovery steps and report success once progress resumes. This matters for unattended TV-style viewing.

Right now live playback through `LiveSessionManager.prepareChannel` hands a stream to a `Media3PlaybackSession`, and the only resilience the tests pin down is the session's `retryCount`, which the existing server-restart test checks. Nothing watches elapsed time. So a URL that never answers, or a stream whose position stops moving while the player still wants to play, produces no user-facing state change and no channel advance. I need one time-driven watchdog per live session. It should run on the main looper so Robolectric tests can step its clock, and it should publish a snapshot the UI can observe. I'll hold that in a tracker on the manager (`recoveryTracker`) and expose it through a `stateFlow` of `RecoverySnapshot`.

I'm splitting the design into two timelines rather than reusing the retry counter, because startup failure and mid-play stalls need different thresholds. Startup is measured from `startedAt`. The phase stays Connecting below about 8 seconds, with one reconnect attempted, then moves to NoSignal at 8 seconds and FailedAdvancing at 12. Stalls are measured from `lastProgressAt`, the last time the position moved, and they escalate through `recoveryLevel` 1, 2 and 3 at 6, 8.5 and 11.5 seconds. Level 3 re-prepares the stream. Measuring stalls from last progress, not from when the stall was first noticed, keeps the thresholds independent of tick granularity.

For advancing, the manager needs a hook to ask the provider for the next channel. A static `pendingProvider` returning a Boolean fits, because tests can count calls through it. The manager also needs an `autoNextPending` flag. When the next `prepareChannel` arrives while that flag is set, the tracker must carry the run of consecutive auto-skips into `skipCount` instead of resetting it, and then clear the flag. An ordinary manual prepare should still reset. The FailedAdvancing snapshot carries "Intentando otro canal…" as `messageSecondary`.

Edge cases. The advance must fire exactly once, so the watchdog should stop driving phases after FailedAdvancing. A stream that simply ends, reaching ENDED while playWhenReady is still true, has to count as a stall and not as normal completion, since for live content ending means the feed died. Once progress resumes after level 3, the snapshot should return to PlayingHealthy with `recoverySuccess` set and `recoveryAttempts` equal to 3. `successRecorded` marks that the first playback got going, so stall logic only applies after real progress.

For tests, the fixture gets a 2-second wav alongside the 60-second one, so a real stall happens quickly. A path that doesn't exist on the provider server stands in for a channel with no signal. The tests advance the main looper in 100 ms steps with short real sleeps between them, so ExoPlayer's background threads can respond. Each assertion allows a window of about 600 ms after its threshold.

The startup test asserts that Connecting is only ever seen below 8.5 seconds and that a reconnect was attempted. It checks that NoSignal first appears in [8000, 8600) and FailedAdvancing in [12000, 12600), that the message is right, and that the provider was called exactly once. It also checks that preparing the next channel leaves skipCount at 1 and clears the pending flag. The stall test records when each level first appears, relative to `lastProgressAt`, asserts the three windows, and then waits for healthy recovery after the re-prepare.